The pin screen on the home map lets a user add a photo and manage it from the thumbnail's More button, but nothing checks that flow end to end. The options sheet that More opens should be a white panel whose Cancel and Delete rows are large enough to hit with a finger (48dp). Cancel should close it, and Delete should ask before removing the photo. A video whose preview cannot load should show its missing-preview icon without covering the thumbnail's More. Without coverage, any of these can quietly break on a screen where users manage their photos.

Today the pin test opens the pin screen from the dashboard. It checks that the address "1840 Cedar Creek Rd, Cedar Creek" and the delete-waypoint action are shown, then moves straight on to typing a note. Nothing in it reaches the photo flow. So the thumbnail's More, the options sheet and the delete confirmation all go unexercised. I want to add that flow right after the pin screen appears and before the note part, so the note and save checks still run afterwards on the same screen.

To get a photo, I first grant CAMERA through the Robolectric shadow so Add photo goes straight to the camera. That screen shows Cancel, and I wait for it. The shutter has no text of its own. I find the row holding Cancel next to Done, take its parent's clickable children, and pick index 2. I press it with `touch` on the pin screen rather than `performClick`, because `touch` probably sends real touch events through the views. That makes the test closer to a finger and catches anything that blocks the hit. Done then returns to the pin. The More is found by its content description, `thumbnail_action`, from the media module. Opening the sheet happens twice, so I wrap it in a small lambda. The lambda waits for More to appear, touches it, and waits until the fragment under `ImageOptionsFragment.IMAGE_OPTION_BOTTOM_SHEET_KEY` has a view.

On the sheet I check two things. The background must be a `ColorDrawable` of white. Note that the cast itself fails if the panel uses some other drawable, which is acceptable, since a plain white panel is what I'm asserting. Both the Cancel and Delete rows must be shown and at least 48dp tall, converted to pixels with the display density. Touching Cancel must remove the fragment. Reopening and touching Delete must bring up the delete-photo question. I dismiss it with the Cancel that sits next to the delete label, which avoids matching the sheet's or camera's Cancel. Then I wait for the question to disappear, so the note typing that follows isn't blocked by a leftover dialog. I don't assert that the photo survives that Cancel. That might be worth adding later.

The edit-feature test covers the matching case for videos. Offline, the preview can't load, so the missing-preview icon appears. That test waits for the icon, then checks that its window bounds don't overlap the More's bounds, looking up the More in the unmerged tree. That pins down the layout problem where the icon could hide the action.

Timeouts stay generous, with 10 seconds on the waits for nodes to appear, because media loading in Robolectric is slow. Whether the sheet or thumbnail code itself needs changes to pass still needs a look once these assertions run.